Many `GameScene` member names do not say what they hold. The `MessageManager` is called `hud`, the revive screen is `endScreen` with state `STATE_ENDING`, and the result panel is `clearScreen`. This misleads anyone writing tests or stage scripts. Rename these members to match what they are, and keep the test helpers working.

This test helper reaches into `GameScene` in two places. `die` sets lives to 1 and health to 0, then runs frames (up to 130) until the state equals `STATE_ENDING`. Its doc comment names that state as the revive screen. `messages` reads the private `itemStage` by reflection from `g.hud`, which is really the `MessageManager`. In the scene, `STATE_ENDING` is the value set right after `endScreen.reset()`, so the constant name describes the revive state badly.

The scene renames `hud` to `messageManager` and `STATE_ENDING` to `STATE_REVIVE`. This helper has to follow, because it uses both: `die` will loop until `STATE_REVIVE`, its comment will say so, and `messages` will read the field from `messageManager`. The private field name `itemStage` stays the same, so the reflection call still works. Other tests such as ReviveTest and CoinStoreTest use these helpers or the same members. A test should still reach the revive state after `die` and still list the banner names.